The subscribe click handler in the subscription screen refers to the radio group of plan options by a binding name that no longer matches the layout's view ID. It needs to use the correct group so that tapping subscribe reads the chosen plan and starts purchasing it.

In the kind 11 branch, `ClickDispatcher` casts `target` to `AbstractSubscriptionActivity` and reads `selectedId` from `getBinding().subscriptionOptions`. If nothing is selected (`View.NO_ID`) it does nothing. Otherwise it looks up the selected view, takes its `tag` as a `String` SKU, and passes it to `launchBillingFlow2` on the `BillingManager`. The radio group is probably now generated as `subscriptionsGroup` in the binding, so `subscriptionOptions` no longer points at the right view and this branch goes stale.

The fix is to point both uses, the `selectedId` read and the `findViewById` lookup, at `subscriptionsGroup`. Renaming the view back in the layout would also work, but other code may already use the new name. The rest stays as it is: the no-selection guard, the rule that each option's tag must be its SKU string, and the billing call. A test should check two things. With no option chosen, the click must not start a billing flow. With an option chosen, its tagged SKU must reach `launchBillingFlow2`. Other places that still use `subscriptionOptions` need a look.